The notification card shows the wrong list. Its bullet lines come from the model's notification issues, but the card should tell users which deliveries were missed. The screen's other alert panel is moving to the same missed-delivery list, and the two should agree. The card's layout and its button stay as they are.

Today kind 0 of NotificationCard draws the heading. It then walks model.notificationIssues and adds one bullet line per entry, "• x", with a null entry shown as "• null". The button comes last. Kind 0's content returns c2.s_2.a, and the default kind, which wraps a new kind 0 instance in a card, returns it too. The fix is to feed the loop from model.missedDeliveries. I am not adding a filter or mapping over the old list, because the model already exposes the list the card should show. The list in the ScreenLambda alert body changes to missedDeliveries in the same pass, so both panels show the same thing.

The edge cases carry over: an empty list still leaves only the heading and the button, and a null list would still throw from iterator(). The comment above the loop still names notificationIssues and should probably be reworded. The other lambdas are switching their return value from c2.s_2.a to kotlin.Unit's INSTANCE, so both branches here should do the same to stay consistent. A test should pin down that each missed delivery yields one "• " line, and that an empty list renders only the heading and the button.